When a customer picks the ZaloPay wallet at checkout (payment method 26) and neither the wallet app nor a browser is on the device, nothing happens. No message tells them the wallet app is missing, and the Flutter side never gets a reply to its package check, so the checkout screen just waits. The missing-app case should show the same "e-wallet not installed" dialog the other wallets show. Dart should always get an answer: success with the payment method, or failure with an error such as PAYMENT_APP_NOT_FOUND.

In CheckPackageIdentityFlutterAction, the ZaloPay branch starts the SDK confirmation with a listener. When onConfirmError reports PAYMENT_APP_NOT_FOUND, the listener only re-initialises the merchant service. onConfirmSucceeded is empty. When packageId is missing, nothing is done at all. In none of these paths is methodResult.success called, so the Dart future never completes. The user also sees no dialog, even though the other branches can already show the not-installed screen through showNotInstallEWallet.

I want one small helper that answers the way the other branches already do: isSuccess 1 with paymentMethod (the option's ordinal as a string), or isSuccess 0 with an error string. On app-not-found I show showNotInstallEWallet, using the Play Store URI built by getGooglePlayUri from the response's linkageUrl and packageId, each defaulting to an empty string when null. I still re-initialise the SDK. For the error text I prefer the SDK's message and fall back to error.name when the message is null or empty. Every error path answers, not only app-not-found. Success answers true. A missing packageId answers with a plain failure. I use a helper rather than copying the result-map building into each callback, so the three call sites cannot drift apart.

The test drives a checkout screen through actionCheckPackageId with method "26" and a ZaloPay packageId on a device that has neither the app nor a browser. It should pin the exact reply map, isSuccess 0 with error PAYMENT_APP_NOT_FOUND, which means the SDK probably returns an empty message there. It should also check that the latest dialog is a showing BuilderDialog whose view tree contains the e_wallet_not_install_title text.